The startup font check in StartAppTest reads its typeface from the selected-category label. That label is not a reliable place to verify the app font on launch. The test should instead check a visible title with real text in the main screen's content panel. It should still confirm that title uses Verdana.

Right now the test launches AlbumNewMainActivity and checks that the catalog grid exists and the leftover file is gone. It then takes textViewSelectedCategory and asserts through ShadowLegacyTypeface that its font family is "fonts/Verdana.ttf". The trouble is that this label probably isn't populated or visible at startup. So passing the font assertion says little about what the user actually sees, and the test is coupled to a view that may not carry meaningful content.

I'll instead look up relativeLayoutFragmentView5 as a ViewGroup and take its first child as a TextView. I'll assert that it is shown and has non-empty text before extracting its typeface. That cast assumes child 0 is a TextView, which needs a look in the layout. The Verdana family check itself stays as it is. The test now needs the assertTrue and ViewGroup imports. If the title is hidden or empty, the test fails before it checks the font.